The ad click handler still goes through a non-standard Kotlin runtime helper for its date comparison. It also logs through an ad-specific tag field on MainActivity that the activity is dropping. It should use the standard Kotlin intrinsics and the activity's general log tag, so it compiles against the cleaned-up MainActivity.

In the click branch of AdEventHandler, the code reads "ad_click_day.txt" from mainActivity.dataDirectory and compares it with today's date, which it takes from payload. The comparison uses KotlinIntrinsics.areEqual. On a match it finishes the activity and logs with mainActivity.adTag. It then always logs the click, writes today back, and writes "11" into "ad_today_count.txt". The other callbacks are moving from the runtime.KotlinIntrinsics helpers to kotlin.jvm.internal.Intrinsics, and from adTag to logTag, so this file breaks unless it follows.

The fix is only the import swap and the field rename. Intrinsics.areEqual keeps the same null-tolerant equality, so the control flow does not change. I'll keep the log messages and file names exactly as they are. I still need to check that MainActivity really exposes logTag as a field and no longer has adTag. I'll also search for any other remaining runtime.KotlinIntrinsics or adTag users. A test should confirm that a same-day click still finishes the activity and that the setting writes happen in both cases.